On a fresh install, and again after an app update, the app should check the web for updated guide pages straight away. Today that first check never happens, so a new user starts without the downloaded pages, and an updated app keeps stale ones until someone forces a check by hand. The wanted result is that a first start, or the first start after a version change, counts as overdue and runs the update check. After that, checks should follow the configured frequency.

The check decides whether to run with `BA.ObjectToNumber(_getsetting("Last Checked", default)) <= _extras._daynow(ba) - _idaysbetweenchecks`. The right-hand side is a day number. It is `_daynow` minus a count of days such as 28. But the default for "Last Checked", the value seeded into `_kvs` when the key is missing, and the value written when "Current Version" is older than `_extras._appversion` are all `DateTime.Add(DateTime.getNow(), -1, 0, 0)`. That is a DateTime tick value, probably milliseconds, which is far larger than any day number. So the "one year ago" value never compares as less than or equal, and the check that is meant to be forced never runs.

The fix is to express "a year ago" in the same unit the comparison uses, `_extras._daynow(ba) - 365`, in all three places. I could convert ticks to days at the comparison instead, but `_daynow` is already the unit the check reasons in. What the check itself stores after it runs still needs a look. It is probably a `_daynow` value, and it has to stay consistent with this. Some existing installs may already hold a tick value under "Last Checked". The version-bump branch overwrites it on the first start after this update, so those installs recover. The "Last Checked" log line should show the same default, so the output reflects what is compared.

A test should start the app with empty settings and confirm that the start-up check downloads the pages. It should also show that raising the stored "Current Version" below the app version forces a fresh check, and that a recent "Last Checked" within the interval does not trigger one.